The audio file decoder misbehaves in several ways. When the codec has no free input slot, a packet is silently dropped, so a playing file loses audio instead of reporting a decode failure. After a seek back past the end of the stream, the decoder stays marked as finished and never decodes again. On the path that reads output through the buffer array, stale bounds from earlier use can corrupt the copied PCM. If stopping the codec throws, it is never released. Each of these should be fixed so that files fail visibly, seek correctly, and free the codec.

In decodeDataInputOutput I dequeue an input buffer with a timeout of 0. When the index is negative, nothing happens to the packet: the code falls through, drains output, and the caller probably sees success. The packet is gone and the stream is silently damaged. I want a real packet (bnonEmptyBuffer set) that finds no room to still drain output but return -1, so the file fails with a decode error rather than playing with gaps. I considered blocking with a timeout instead, but that would stall the caller's thread and only hide the problem. The comment above the dequeue needs to say that -1 is returned in this case.

flushCache calls mediaCodec_.flush() but leaves inputStreamEnd_ and outputStreamEnd_ as they were. Once end of stream has been reached, a seek back flushes the codec, yet the flags still say the stream is over, so later packets are probably refused. A flush restarts the stream, so both flags should be cleared right after it. In the output path that uses getOutputBuffers(), the array buffers keep the position and limit from their last use. copyToReadBuffer should see exactly info.offset through info.offset + info.size, so I set the limit first and then the position. Setting them in that order avoids an exception when the new position is past the old limit. In releaseDecoder, stop() can throw, and then release() is skipped and mediaCodec_ stays set. Putting release() and the null assignment in a finally block fixes that, and the outer catch still logs.

For tests, I want a shadow codec that reports INFO_TRY_AGAIN_LATER while a busy flag is set. Starting a file under that condition should produce Started and then Failed with AoqAudioFileDecodeFailed. A second test should decode until -1 comes back at end of stream, call flushCache, and check that a packet decodes with 0 again. The busy flag must be reset in tearDown.